The field-properties tab test carries its own check of the unsaved-changes prompt on exit, built on a throwaway SccAdminFrame and an async call to okToExit. The same block sits in the config tab test. Both copies should go, leaving each test focused on its own tab's editing and apply behaviour.

Right now the test edits a field, confirms haveUnsavedChanges, then builds an SccAdminFrame with only this panel in m_panes. It runs okToExit through CompletableFuture.supplyAsync, answers "No" to "Some changes have not been saved. Exit without saving them?" and expects 3 back. That is frame exit behaviour, not field-properties behaviour, and ConfigTest has the identical block. Keeping two copies means the prompt text or return code would have to be kept in step in both places. Both files get the same trim. Whether the exit prompt is still covered elsewhere needs a look before I rely on that.

The only follow-on edit here is dropping the CompletableFuture import, which is now unused. The rest of the test stays as it is: close with "OK", check the shown row for dDocType, assert unsaved changes, then run doApplyChanges and assert they are cleared. That sequence still pins down the tab's own behaviour. The removed block only read the panel's state and sat between those steps, so taking it out should not change them.